In MeHttpManger, three list-parsing loops each store a parsed item in a local named auditorRecordModel before adding it to the result list. One builds UserModel items in two places, the other builds DrawMoneyModel items. The name is unclear, since these are users and withdrawal records, not auditor records, and it makes the loops harder to read. Please tidy them so the code says what it does, without changing any behaviour.

Each of the three response handlers reads page.optJSONArray("list"). If the array is non-null and non-empty, it loops from 0 to its length, calls UserModel.instance or DrawMoneyModel.instance on jsonArray.getJSONObject(i), assigns the result to a local called auditorRecordModel, and adds it to list. Then it checks listener for null and notifies it. The local is used only once, right after it is assigned, and its name fits neither type. The name is unclear and reads like something copied between handlers. I could rename it to userModel and drawMoneyModel, but the variable does nothing beyond that single hand-off, so I'll pass the instance call straight into list.add and drop the local completely.

Behaviour stays exactly the same. The null and length guard is unchanged, getJSONObject can still throw in the same place, and the order in which items are added does not change. Because each value was added as-is, a null coming back from instance would be added now just as it was before. Nothing else in the handlers changes. Existing tests for these requests should still pass. The cases worth holding to are that the list comes back in order and that an empty or missing "list" still gives an empty result.